When the reviews screen is left with back, the caller does not get RESULT_OK. The result is set too late to be delivered. The screen should always return RESULT_OK when it closes, so the opening screen can rely on that result to refresh. A test should pin this down.

Reviews currently calls setResult(RESULT_OK) inside onDestroy, just before super.onDestroy. The result reaches the caller when finish() runs, and onDestroy comes later. So by the time the result is set it has already gone out, and the caller probably sees RESULT_CANCELED. Moving the call earlier in onDestroy would not help, because the order of events is fixed. The reliable spot is setup: I'll set RESULT_OK at the end of onCreate, once the comments list has its adapter, and drop the onDestroy override. I'll add a short comment saying why it sits there. I could instead override finish(), but setting it once at creation is simpler and covers every way out.

Every later exit, including back after a refused post, will then return OK. The existing refused-review test already presses back twice: once to close the form, once to finish. I'll extend it to assert that the shadow activity's result code is Reviews.RESULT_OK after the finish.